The mic-operation list adapter no longer builds against the current base-library and UI-helper APIs. It still calls an operations-list factory, a string lookup and view-helper functions in forms that no longer exist. It should compile and behave as before: the same rows, icon-font glyph text, and red-dot visibility on each bound holder.

MicOperationAdapter feeds BaseQuickAdapter a list from micOperations(seatInfo, isLive, gameCode). In convert it sets the glyph with getString(this, item.fontRes), and it toggles the red dot through the free-function helpers visibleOrGone(redDot, …) and easyBackground(redDot, 4F, R.color.red). The neighbouring code is moving to receiver-style extensions and renamed members. ManageMicOperationDialog now calls container.easyBackground(…), PowerStrategyDialog passes positional arguments, and the seat entity fields have been renamed. So this adapter has to follow: getOperations for the list, a plain getString(item.fontRes), and redDot.visibleOrGone / redDot.easyBackground. I am not adding local shims for the old names, because every caller is moving to the new API and a parallel one would just drift.

Behaviour should stay the same. The dot shows with a 4F red background only while LivePreference reports it unviewed. Every branch still sets visibility, so a reused holder never keeps another row's dot. I still need to check that getOperations returns the same entries, in the same order, that micOperations did. A test should bind each operation and assert the text matches fontRes and that the red dot is shown or gone for each preference state and non-dot row.